The code passes raw numbers where named framework constants belong. Examples are -1 for an infinite Lottie repeat count and 8, 4 or 0 for view visibility. Readers have to decode these values, and comments exist only to explain them. Replace them with the named constants so intent is clear, without changing behaviour.

In BoosterActivity, startScanAnimation loads "boost_scanning.json" into the lottieView, calls setRepeatCount(-1) and starts playback. The -1 means "loop forever", but only someone who knows Lottie's convention can tell. LottieDrawable.INFINITE names that value, so I import com.airbnb.lottie.LottieDrawable and use it. The order of setAnimation, setRepeatCount and playAnimation stays as it is.

The same kind of magic number appears elsewhere. BatteryActivity's showProgress uses -1 in the same way. RocketShakeRunnable calls setRepeatMode(2) and setRepeatCount(-1), which map to ValueAnimator.REVERSE and INFINITE. Several listeners and adapters use setVisibility(8/4/0) where View.GONE, INVISIBLE and VISIBLE belong. I make those sweeps in the same change and drop the parts of comments that existed only to translate the numbers. Where a Java file lacks the import, android.view.View has to be added. Behaviour should stay exactly the same. A test, or a quick manual check, should confirm that the scanning animation still loops until it is replaced, and that views hide and show as before.